In SeatCell, the seat's image view and its booking-state character live in fields named `iv` and `c`, with accessors `getIv`/`setIv` and `getC`/`setC`. Readers of the click handling cannot tell what `getC()` returns. The names should say plainly that one is the seat's view and the other is its state, so the booking logic reads clearly.

SeatCell holds a time string, a CoachSeatItem, an ImageView in `iv`, a char in `c`, and `curWeek`. The click listener reads `cell.getC()` into a local it already calls `state`, then branches on '2' (not bookable), '0' (toggle selection) and '1' (look up existing orders). So the listener's own code already treats the char as a state, and the field name hides that. I rename `c` to `state` and `iv` to `seatView`. I update the getters, the setters and the five-argument constructor's parameters to match. The constructor keeps its argument order and types, so existing calls still compile unchanged.

I keep `getView()` as it is. The listener calls it, and it now returns `seatView`, so it is a duplicate of `getSeatView()`. Folding the two together would touch more callers, and that can wait. The renamed accessors break every caller of `getC`, `setC`, `getIv` and `setIv`. The listener's `getC()` becomes `getState()`, and I need to search the project for the remaining callers and update them. Nothing changes at runtime. The build compiling is the main check, and a test could confirm that the constructor values come back from `getState()` and `getSeatView()`.